The category-move dialog message tidies the category name's whitespace with a helper taken from the key-formatting code. That has nothing to do with keys, which makes the dependency misleading. The dialog should use the channel-name text utility for this, and show the same message as before.

Today `CategoryMoveDialogContent` builds the `cat_move_message` string from three values: the category name passed through `KeyFormatter.normalizeSpaces`, the category id, and the count. The only thing the name needs is its runs of whitespace collapsed for display. A name-handling helper, `ChannelNamePrefixes.collapseSpaces`, does exactly that, so the dialog should depend on it and not on the key formatter. This is part of a wider cleanup where helpers move to homes that match their job, as with the null checks now under `NullChecks`. I am swapping the import and the single call, not copying the logic into the dialog, so whitespace handling stays in one place.

I still need to check that `collapseSpaces` matches `normalizeSpaces` for null, leading or trailing blanks, tabs and non-breaking spaces. A small test should pin that names with repeated or edge spaces come out identically, and that the rest of the message and its arguments stay unchanged.